Tapping an app link such as one naming a course, a test series or a PDF brings the user into the main screen, and nothing else happens. The link's type and id reach the main screen, but the linked content never opens. The user has to search for it by hand, which defeats the point of sharing a link. A course link should show the course's name with a "view" button, and either of them should open the course. Test series links and PDF links should open their screens directly.

Today the link handler resolves the link's type and value from either the path or the type query parameter. It then starts the main activity with those two values as extras under DynamicLinksActivity.EXTRA_LINK_TYPE and EXTRA_LINK_VALUE. In MainActivity, the setup block fetches pop-ups and shows the first one, and then it stops. Nothing reads those extras, so the link is lost once the main screen appears.

I'll read both extras from getIntent() at the end of that same setup block and dispatch on the type. For "test" I start SliderTestSeriesActivity, and for "pdf" I start PDFNotesDynamicActivity, each with the id as an "id" extra. For "course" I don't have a CourseModel yet, only an id. So I fetch it through BackendClient.get from "folder_courses" and hand the result to a sheet. I pick a BottomSheetDialog over opening the course screen straight away because the request is to show the course first. I build the layout in code, a TextView for the name and a Button labelled R.string.view in a vertical LinearLayout, so no new layout resource is needed. Both views get a CourseSheetClickListener that carries the sheet, the course and a position, 0 for the name and 1 for the button, so one class handles dismissing and opening. I give the button android.R.id.button1 so a test can find it.

On edge cases: a null or unknown type falls through every branch because I compare with the literal first, so plain launches without extras behave as before. The dispatch runs only inside the same setup branch as the pop-ups, so I'll probably need to check that this branch is taken on a normal launch. showCourseSheet is public so the callback and tests can reach it. CourseSheetClickListener needs to exist in app.handlers. In the link handler, the log line could record whether the URI came from the intent data, which is probably what AppLinkStatus is for.

The old DynamicLinksActivity routing test leaves SuccessCallbacksTest. Its replacement should drive MainActivity with each link type's extras. It should assert the started activity and its "id" extra for test and pdf links. For courses it should check that clicking button1, or the name, opens the course and closes the sheet.